Date and time values written through a JDBC-backed recordset field come out wrong. Setting a date stores a year 1900 too late and a month one too late. Reading a timestamp hands back the raw year-minus-1900 and zero-based month, not a real calendar date. Separately, writing into a DATE or TIME column always goes through the timestamp update, and some drivers reject that. Field values should read and write as true calendar dates, and DATE and TIME columns should accept writes on drivers that insist on the matching type.

Today the field passes year and month straight into the deprecated java.sql.Timestamp constructor. That constructor wants year minus 1900 and a month from 0 to 11. The date setter, though, hands it val.getYear() and val.getMonth() unchanged, and the setter taking com.ms.wfc.data.Timestamp does the same with val.year and val.month. The getter copies getYear() and getMonth() into ts.year and ts.month unchanged. The comment there says this round-trips, and it does within the field. But the wfc Timestamp is meant to hold the full year and month 1 to 12, so anyone building one by hand gets a wrong value, and anyone reading one sees 1900-relative numbers.

The fix is to convert at the boundary. Subtract 1900 and 1 when building the java.sql.Timestamp, and add them back when reading. I will rewrite the misleading comment to say what the wfc Timestamp actually holds. The date setter's incoming value probably already uses full years and 1-based months, since it gets the same offsets, but that is worth checking.

For the column-type problem, I will branch in the private setTimestamp on getSqlType(). Types.DATE goes through updateDate with a java.sql.Date, Types.TIME through updateTime with a java.sql.Time, and anything else keeps updateTimestamp. Both are built from val.getTime(). That drops nanos for DATE and TIME, which is fine for those types.

Tests should pin down a full round trip, for example 2024-03-15 written and then read back unchanged. They should also cover January and December at the month edges. Finally, writes to DATE and TIME columns should call the typed updaters.